The studio sheet cannot save a stream or record with no category or with no subscription level. The delegate already passes a null subscription level when the viewer is not the owner, and the category can be absent, but the API only accepts non-null strings. Saving should send these fields only when they have values. The sheet also needs a way to load an existing record's details by blog and record id.

In StudioApi, updateStream and updateRecordStream declare category_id and subscription_level_id as non-null String form fields. The delegate builds its save call from streamState.category?.serverId, and sends the subscription level only when args.isOwner is true, null otherwise. Both values can be null, so the types do not match what the caller produces. I'll make both parameters String? on both endpoints. Retrofit probably leaves a null @Field out of the encoded body instead of sending an empty value, which is what a non-owner save should do. That needs a check against the Retrofit version in use. Defaulting to an empty string would instead send a blank id the server might reject. titleData stays non-null, since text blocks always serialize to something.

The delegate is switching from SubscriptionAccessApi to StudioApi and loads data for either a record or a live stream, chosen by args.recordId. So I'm adding a GET on blog/{blog_url}/public_video_stream/record/{record_id} that returns Response<RecordResponseDto>, the same type updateRecordStream returns. Tests should pin down three things: a non-owner save leaves subscription_level_id out of the request, a missing category leaves category_id out, and the record GET builds the right path.